The library data manager does not line up with the current library packages and collection API. It imports CoverCache and CoverProvider from a cover package, but the rest of the code base now uses the cache package for CoverCache and the covers package for CoverProvider. It also wires the annotation and book collections through a metadata store field and a document-service setter, while the collections now expose these under different names. The manager should build against the current layout so the annotation and book collections are set up as before.

Right now the manager imports CoverCache and CoverProvider from com.ixrovel.library.cover. Other classes are being moved to com.ixrovel.library.cache.CoverCache, and CoverProvider is now an interface in com.ixrovel.library.covers. Some of them used com.ixrovel.library.helpers.CoverCache or com.ixrovel.library.covers.CoverCache. So there is now one home for each type, and this class has to follow it. The cause is a package reorganisation, not a behaviour problem.

The same goes for how the collections are wired. For the annotation collection, and again for the book collection, the manager assigns the MetadataDao to a field named metadataStore and passes a service to setDocumentService. The collection classes now call that field metadataDao and the setter setDiscussionService. I only rename the call sites and keep the same values. annotationMetadataStore still goes to the annotation collection with annotationCollectionService2. bookMetadataStore still goes to the book collection with bookCollectionService. The MetadataDao constructor arguments stay as they are, and so do the other assignments: setBookDao, displayOptionsDao, annotationCollection and the DocumentCallbackAdapter wrapping. The wiring should end up identical. I could add compatibility aliases on the collection side, but that keeps two names for one thing. Updating the callers is simpler.

Any other caller of the old field or setter names probably needs the same update, and that still needs a look across the project. A test should check that both collections, once the manager is built, hold their metadata DAO and service, so the renamed wiring is proven to still take effect.